The ViewRecycler used by the payment views is misnamed. PayBaseView calls it a dialog listener, and OtherPayView calls it an amount listener. In fact it acts as the back stack of panels the user can return to. The misleading names make the recycle, findByTag and obtain calls hard to follow. They should be named for what they are, consistently across the payment views.

PayBaseView keeps a ViewRecycler in a field named dialogListener and exposes setDialogListener. When it opens the options popup, it passes that same object to OtherPayView.setAmountListener. The activity hands in an object it already calls backStack. Subclasses like CreditPayView and PrepaidCardPayView recycle the container's first child into it before removeAllViews. CreditPayView later uses findByTag("credit_bind") and obtain to go back. That is back-stack behaviour, not a listener, so I'm renaming the field and setter in PayBaseView to backStack and setBackStack. OtherPayView gets the same rename so one concept has one name.

This is only a rename. I'm not introducing a wrapper type or changing ViewRecycler. Every caller has to move together: the activity's setter call, the recycle, findByTag and obtain uses in the subclasses, OtherPayView's buildView and its doc comment, and PrepaidCardPayView's comment. Behaviour should be unchanged, including the null first child passed to recycle when the container is empty. A compile across all payment views is the main check. A test could confirm that back navigation to the bound-cards panel still restores it.